On first launch the loading screen imports the bundled joke database, then records that the first run is done. If copying the bundled database fails, the app still goes on to insert the jokes and still records the first run as complete. The user ends up with a broken or empty database that is never imported again. A failed copy should leave the first run unmarked so the next launch retries the import. Leaving the loading screen early should also stop its rotating tips. The readers used to load the raw text files should not stay open after use.

Right now `copyDb()` returns nothing. It catches `FileNotFoundException` and `IOException`, prints the stack trace, and returns normally. The init block always goes on to `insertJoke10000(jokes)` and then saves `Const.IS_FIRST_LOGIN_TIME`. That timestamp is probably what later launches check to skip the import. So one failed copy means the database is never copied again. I'll have `copyDb()` return true after closing its streams and false on either exception. The insert and the timestamp save then run only on success. The brightness default ("APP_BRIGHTNESS", 60f) and the other first-install defaults still run unconditionally, because they don't depend on the database. Storing a failure flag instead would mean more state to manage. Skipping the timestamp alone gives the retry for free.

One edge case is a partial copy, where the output file is written halfway and then an exception is thrown. The next attempt probably overwrites it, but I want to check how the output stream is opened. Also, when the copy fails, the insert is skipped, so the progress bar set to `jokes.length+20` never fills. Where the screen navigates afterwards still needs a look.

The `scheduledExecutorService` that drives the tips is never shut down when the activity goes away early. Overriding `onDestroy` to call `shutdown()` stops it from firing after the screen is gone. The two raw-text readers build their string from a `BufferedReader` that is never closed, so I'll close each one after its read loop. That doesn't cover the exception path, and I'm accepting that limit. A test should make the copy fail and check two things: `IS_FIRST_LOGIN_TIME` stays unset and no jokes are inserted. It should then check that a successful copy sets the timestamp.